Intent-extra reading in the entry code still goes through the old extras helper, while the rest of the app now reads extras through one shared intent helper. DayChangeIntents should read the "day", "entryId" and "newDay" extras the same way, so there is a single place that defines that behaviour.

Today DayChangeIntents pulls its extras through IntentExtras.getSerializable and IntentExtras.getLong. EntryIntents and the save-to-file activity are moving to IntentFactory, which reads through intent.getExtras() and Bundle.get. That read returns null for a null intent, a missing bundle or an absent key, and getLong returns null unless the stored value is a Long. If this class stays on the old helper, the app keeps two implementations that could drift apart. So I switch the import and the three call sites and leave the class's logic as it is: getDay, getEntryId, and getEffectiveDay's hasExtra("newDay") check with its non-null guard. I am not inlining Intent.getSerializableExtra, because the shared helper exists to keep null handling uniform across callers.

I still need to confirm that IntentExtras behaved the same. In particular, getLong with an absent key, or a key holding a non-Long value, should yield null rather than a default, and a null intent should not throw. If the old helper behaved differently, DayChangeIntents would change quietly. A test should pin down a few cases: getEntryId returns null when "entryId" is missing, getDay returns the stored Day, and getEffectiveDay prefers a non-null "newDay". Any remaining users of IntentExtras probably need the same move before the old helper can be dropped.